The account security screen is wired to a binding type that no longer matches its layout. The screen should use the binding that belongs to its own layout. That binding carries the title bar and routes each settings row's tap to the screen's click handler, so every row needs to respond.

Right now AccountSecurityActivity01 imports and stores an AccountSecurityBinding in its public binding field. The binding generated for this screen's layout is ActivityAccountSecurity01Binding. It exposes the titlebar field and a setHandler method that takes an AccountSecurityActivity01.SettingsClickHandler. Its implementation keeps nine action rows and sends each tap through onClick to the handler, so openMyInformation, pickAvatar, showBackgroundPicker, showSignatureEditor and the rest only fire if the activity holds this type. I am switching the import and the field type rather than wrapping or casting. A different binding class would not have setHandler, and it probably inflates a different layout. Nothing is gained by keeping the old name.

The binding's onClick returns early when mHandler is null. If the handler is never passed in, the rows quietly do nothing. That makes it worth checking where the activity inflates the binding and calls setHandler. The SettingsClickHandler nested type also has to exist with exactly the methods the switch calls. A test should assert that after setHandler, tapping a row calls the matching handler method. It should also assert that a row tapped with no handler set does nothing. I still need to check whether any other code refers to AccountSecurityBinding.